The group chat screen no longer builds against the shared navigator, app helper and app service interfaces. It still calls methods under names those interfaces no longer expose. Other screens, such as the speed-match widget, friend lists, the ranking dialog and the male chat dialog, have already been moved to the current names. Group chat should compile again and keep its behaviour: the top-right button opens group info, viewing a profile records the "open"/"group" source, a private message starts a chat, and teardown still releases the app service.

Right now `GroupChatWidget` calls `openGroupInfo` on the navigator for the top-right button and `openPrivateChat` for the "private message" menu item. It calls `openPage("open", "group")` on the app helper before opening a profile, in both the member menu and the own-avatar tap. On teardown it calls `release()` on the app service. These names no longer match the interfaces. The sibling callers show the current mapping. The various event-recording calls (`onEvent`, `logEvent`, `recordEvent`) are all now reached through `putPreference` with the same two arguments. Starting a chat with a user, as in `MaleChatDialog`, now goes through `onUpdateCount`.

I am renaming the call sites rather than adding default methods or adapters under the old names on the interfaces. Keeping two names for one operation would invite drift, and the other screens have already committed to the new names. The new names are unclear and do not describe what they do, so I still need to check that each target really has the old behaviour before I trust it. In particular, I need to confirm that `onZoneSelect` opens group info with the group id and source, and that `hideLoading` on the app service does the cleanup `release` used to do. Arguments and ordering stay as they are. The own-avatar path still records first, opens the profile, and returns early. In teardown, the countdown cancel happens before the service call and `stopAudio` after it.

A test should pin down three things. First, a top-right click passes the group chat id and "top_right" to the navigator. Second, "find data" and own-avatar taps record "open"/"group" before `openUserProfile` with the right user id. Third, "private message" forwards `targetUser`'s id, and teardown invokes the service cleanup exactly once and still stops the adapter's audio.